Several layout calls pass bare -1 and -2 for width and height, including the status-bar margin handling in the mall home scroll listener and the bottom/centered dialogs. Readers must know these mean MATCH_PARENT and WRAP_CONTENT. Make the sizing intent readable at the call site without changing behaviour.

In onScrollTop, when homeWebMallView.statusBarInset is set, the listener hides titleBar and builds fresh RelativeLayout.LayoutParams with (-2, -2). It then sets a top margin equal to DensityUtil.getStatusBarHeight and applies the params to appRefreshLayoutMallhomepage. The -2 only makes sense if you already know it is WRAP_CONTENT, and the comment had to say so. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the "(-2)" aside. The rest of that comment stays, because it is still true: the new params replace the old ones, so any other rules or margins on the view are lost. I'm only changing how the code reads, not fixing that.

The dialogs need the same treatment. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their getWindow().setLayout calls, adding the ViewGroup import where it is missing, and removing comments that only decoded -1 and -2. The constants have the same values, so behaviour is unchanged. A layout test would check that width and height are still WRAP_CONTENT and the top margin still equals the status bar height.